The logo settings screen and the main activity are hard to follow because two names mislead. The mutable integer holder called LogoMode backs the logo mode, but also the selected tab, the layout, the symbol mode, the preferences version and list scroll indexes. The activity field showDialog is not a dialog flag. The logo screen reads it as the signal to re-read the stored custom image, yet its comments call it the selected tab. Both should have names that match their purpose, with no change in behaviour.

In LogoSettingsContent, the remembered logo mode is built as a LogoMode from the "logoMode" preference, defaulting to 0. The image picker row shows only when its int value is 2. The same class backs many unrelated states: prefsVersionState, selectedTab, selectedLayout, symbolMode and editType in MainActivity, toggleState, colorState and settingsState in MainContent, and the two scroll values in SettingsStore. The logo screen reads activity.showDialog into a local tabIndex and uses it as a key for two remembered values, hasCustom and the decoded bitmap cache. The comment says switching tabs rereads the stored image. The real need is to re-read after a new logo is stored.

I want to rename the holder to a general integer-state name and rename the field and local to a logo-version name. The logo screen's comments should say the recomputation happens when a new logo is stored. I still need to check that every writer of the field bumps it after saving a logo. Adding a separate counter would duplicate what the field already does, so renaming is the smaller change. Every import, field type and cast of the old class has to follow across MainActivity, MainContent, SettingsStore and the other users. While in the URI handler I also want to drop the unused NAV_ENTRIES locals and the List import and give its variables clearer names.

A test should pin down that the logic is unchanged. The picker row appears only for mode 2, a missing preference still gives mode 0, and bumping the version recomputes hasCustom and the cached bitmap.